Several identifiers across the app's screens are misspelled. The worst is the treasure/balance screen, where the view-model field is spelled "Treasuer" rather than "Treasure" and appears in nearly every method. The withdraw screen has the same misspelling. Elsewhere there is a "CATEGOTY" constant, "reqeustCode" callback parameters and a "savesucess" local. These make the code harder to search and read, and they invite copy-paste of the wrong spelling. I want the names spelled correctly, with no change in behaviour, stored keys or what the user sees.

In the treasure screen, one `TreasureInfoViewModel` instance is held in a field named `mTreasuerInfo`. It is mutated in place and rebound through `mBinding.setInfo`. The field is read or written in many places. `onCreate` binds it first. `onActivityResult` fills in card details after a bind and a new balance after a withdraw. `onClickWithdraw` checks `cardInfo` for null and pulls bank name, card number and money into the intent. The month picker callback and the month-list subscriber set `month` and then reload the log through `mMoney`. The money subscriber's `onNext` copies the reply in. The misspelling is the only thing wrong here, but it is spread across all of these places.

I'm fixing it as a plain rename of the field and of every reference to it, not by adding a correctly spelled alias or leaving it alone. An alias would leave two names for one object in a class that already depends on mutating that single instance and rebinding it, which is the confusion I'm trying to remove. Leaving it means every future search for "Treasure" misses the field. The field has no access modifier, so it is package-visible. Before renaming I'll search the package for any other class that reaches into it by name. The withdraw screen declares its own field with the same misspelling, and I'm renaming that one too so both screens read the same.

Data binding is the part I want to be careful about. The layout sees the model through `setInfo`, which comes from the layout's variable name, not from the Java field. So renaming the field should not touch the layout or the generated binding class. Nothing else about the calls changes. Order, arguments and the `executePendingBindings` calls stay exactly as they are. The extra keys `BANK_NAME`, `CARD_NO` and `MONEY` and the "rich" config key are untouched, so values passed between the two screens and cached values still line up.

The other typo fixes carry the same concern about keys. In the discovery list fragment the constant name `CATEGOTY_ID` becomes correctly spelled, but its value stays "category_id". Arguments written by `newInstance` and read in `onCreate` still use the same bundle key. In the feedback and profile screens, `reqeustCode` is only a parameter name in the gallery callbacks. Renaming it does not change the override signatures, and in the profile screen the checks against 0 and 2 keep their values. The image-save local becomes `saveSuccess`, and the toasts and branches around it stay as they are.

I'm keeping the scope to spelling only. Some of these screens have behaviour I might want to revisit later, but mixing behaviour changes into a rename would make both harder to review. Class names that look similar, such as the `ArticalListUseCase` type, are referenced from other places, so I'll leave them for a separate pass.

For verification, the main check is that the project compiles with no remaining references to the old spellings. A project-wide search for "Treasuer", "CATEGOTY", "reqeust" and "sucess" should come back empty. Beyond that, a quick pass through the flows would confirm nothing moved. Opening the balance screen should show the first month. Changing the month should reload the log. Withdrawing with no card should offer the bind dialog. Binding and then withdrawing should update the balance. A discovery tab should still receive its category id.